The draft dialog and the shared fragment base are renaming the members that the draft-item click handler relies on: the host activity reference and the dialog's JSON helper. The handler still uses the old names, so the project will not build. Opening a draft from the list must keep working exactly as now. It should resume editing when the source image still exists and show the "file not found" tip when it does not.

When a draft row is tapped, the listener first dismisses `draftDialog`. It then parses the draft's stored `imageInfo` JSON through `draftDialog.stateHolder.fromJson` and queries MediaStore by the image id using `draftDialog.hostActivity.contentResolver`. If a row comes back, it posts the draft on the "draftImage" LiveEventBus channel and starts `ImageEditActivity` with an intent that carries no extras. Otherwise it shows `NotFoundFileTipDialog` on the host activity's `supportFragmentManager`, and the cursor is closed afterwards when it is non-null.

The base class now exposes the host activity as `mActivity`, as the sticker action's switch from `fragment.hostActivity` also suggests. The dialog's helper is probably now called `adjustSnapshot`. So every reference here has to move to the new names. I could add a local alias or a compatibility property on the dialog to keep the old names alive, but that leaves two names for one thing. I would rather update all four call sites: the `fromJson` call, the query, and both places that need the activity for the intent and the fragment manager. I will leave the control flow alone. That means dismiss before the lookup, the bus post before `startActivity`, and the null-safe close. I also still need to check the rest of the project for remaining uses of `hostActivity` and `stateHolder`.

A test should check two things. A draft whose image id still resolves posts that exact record on "draftImage" and launches the editor. A draft whose image is gone shows the tip dialog under the "notFoundImage" tag. In both cases the dialog should already be dismissed.